The download button in the home tab's game rows can get stuck. When the request for a download address fails, or the reply carries an empty address, later taps do nothing until the app restarts. A row that once showed a game that can't be downloaded may keep its button disabled after the list reuses it for another game, such as a paused download that should offer "继续". Also, when a home-list refresh comes back with an error reply, the rows already shown and their taps should keep working. Users need a button that always reflects the game it shows and can be retried.

In HomeGameHolder, urlRequested is set to false while an address request is pending, so that repeated taps send only one request. Today the handler sets it back to true only after a usable URL has arrived and StartDownLoad has run. An empty or null URL returns early, and a non-timeout failure only shows the "网络异常" toast. Either way the flag stays false, and every later tap in that row is ignored. I will reset the flag as soon as any reply arrives, before the empty-URL check, and in the failure branch as well. The timeout branch keeps its automatic retry, so the flag can stay false there because a request is still pending.

The mobile-data dialog has a similar problem with the static isShowing flag. Its comment says that once the dialog has been shown anywhere, later taps in all rows skip it. The intended rule is consent: only a confirmed dialog counts, and a cancel asks again. The same rule applies on the detail screen, so I am updating the comments to match. GameDetTest covers cancel-then-ask-again there, so I won't repeat it in the home tests.

The recycled-row issue is an inference about getView reuse. A holder built for a game with canDownload of 0 disables the button. If the refresh path for another game does not re-enable it, the stale state carries over. I still need to check exactly where the holder sets enabled state and make sure every refresh sets it explicitly, rather than only disabling it. The test pins down the visible result: render item 2 with canDownload 0, and assert the button is disabled. Then pass that same view back for item 1, which is stored with btnStatus 6 through DbUtils. Assert the text is "继续" and the button is enabled.

For the address failure, the test turns on Wi-Fi so the tap goes straight to the request. It makes StubBackend refuse the host of HttpCom.GetdownURL, taps the first featured row, and waits for the toast. It stops refusing in a finally block so other tests are not affected. A second tap must then reach "安装", which proves the flag was released. The Wi-Fi setup now appears in two tests, so I am moving it into a small wifi() helper and reusing it in the badge test.

The existing rows test gets one more check. The Home fragment keeps five handlers: handler, jpHandler, hotHandler, newHandler and newHandler2. After the lists have filled, I send each of them a what-1 message carrying an error body with code 1002 and null data. The assertions that follow are the ones already in that test: list heights and that taps open the right games. Running them after the failed replies shows that an error reply neither empties nor breaks what is on screen. Probably the handlers currently try to parse the null data. I need to check each one and make it keep its current rows when the code is not success. To reach the handlers, a home() helper looks up the Home instance among the activity's support fragments. The test needs those fields to be visible to it.

Edge cases: a reply that arrives after a timeout retry has already been sent could re-enable taps while a request is still in flight. That is acceptable, because the worst outcome is a duplicate address request. The recycled-row check calls getView directly rather than scrolling, which keeps it deterministic under Robolectric.